The cache file classes implement two overlapping interfaces, CacheStore and DefaultFileSerializer, and FileMapCache names its methods readMap and writeMap instead of load and save. Callers get inconsistent APIs. Make every store speak one serializer contract so callers can treat them the same way.

Right now CacheFileLoader, FileMapCache, PropertiesCache and XmlMapStore each implement both CacheStore and DefaultFileSerializer. CacheFileLoader picks a reader by file name. When FileMapCache.isAvailable() is true it calls cache.readMap(entryFile), while the XmlMapStore branch already calls load(entryFile). The two contracts duplicate each other. I'm keeping DefaultFileSerializer, since XmlMapStore already reads through load, and dropping CacheStore from every implementer rather than pulling the two interfaces further apart. FileMapCache's readMap and writeMap become load and save. Its two XmlMapHelper.convert calls split into afterLoad and beforeSave so the two directions are explicit. While I'm there, the ConfigHolder imports that point at service.config or settings.config get unified to service.crypto.ConfigHolder.

In this file the change is the dropped import, the implements clause, and the readMap call site. Other places that still reference CacheStore or readMap and writeMap need a look before CacheStore itself can go. A test should check that each branch in CacheFileLoader returns the same map for a known file. It should also check that FileMapCache still returns an empty map when it is unavailable or the file is missing.